The stage-event monitor spots the enemy fire and the opened treasure box by testing m_taskID against the bare numbers 152 and 6. The same IDs are spelled as literals in many other classes. A reader can't tell what the numbers mean, and renumbering an ID means hunting down every copy. The checks should name the kind of task they look for.

Right now the monitor walks m_currentStage and does two things. For any task whose ID is 152 and whose m_life is 50 or less, it shows "MORE ATTACK FIRE..." once. For an ID-6 task whose m_openStatus is 3, it shows the "PLEASE PUSH START BUTTON!!" prompt once. Both branches cast on the strength of the ID alone, to CharacterTask and to ItemTreasureBoxTask. So the number quietly stands for a class, and nothing ties the two together. The comments only restate the raw numbers. The fix I want is named ID constants on Task, so every comparison reads by meaning. I don't want a local constant in each class, because that keeps the values duplicated.

This has to be a pure rename. The constants must carry exactly the values 152 and 6, or the casts could land on the wrong type. The other literal sites (IDs 1, 16, 17, 100, 150, 204, 206, 207) probably need the same treatment across the door, item, dragon and wizard classes. A test should pin down that each constant keeps its old value and that both hints still fire under the same conditions. The stale comments that cite "ID 152" and "ID 6" are probably worth updating too.